The menu class S_Menu has some small syntax clutter. The m_HpMpNumber field declaration ends with a doubled semicolon. The goods-type short array literal for tab 0 is wrapped in redundant nested parentheses in two places: where the item state is entered and in the GS_ITEM key handling. This noise makes the code harder to read. It should be tidied with no change in behaviour.

The menu code works, but it carries leftovers that read like mistakes. The m_HpMpNumber declaration ends in a stray extra semicolon, which javac accepts as an empty member declaration. The literal new short[] { 0, 1, 2, 3, 4, 5, 6, 7 } is wrapped in two layers of parentheses both when it is passed to Resource.getGoodsVector on entering GS_ITEM and when it starts the itemtype table in the GS_ITEM handler. Parentheses around an expression change nothing, so I only strip them and leave the extra semicolon out.

I keep the two literals as they are rather than sharing one constant. The comment says tab 0 has to match the list loaded on entry, and a shared constant would couple that more tightly, but that is a structural change beyond pure cleanup. The array values, their order and the other tabs (40 and 30) stay the same. No behaviour changes, so no new test is needed. A build that compiles and a quick check that the item tabs still list the same goods are enough.